Unloading a SQL config file sometimes leaves its statements in memory, so removed or renamed ids keep resolving. Looking up an id while another thread unloads a file can also fail unexpectedly. Unloading should reliably drop that file's entries, and lookups should stay stable under concurrent removal.

The lookup walks the keys of sqlConfigMap and then fetches each file's map with a second get. If another thread removes that file between the iterator handing back the key and the get, sqlMap comes back null, and the containsKey call throws. Iterating the values directly removes the second lookup. The iterator hands over the map itself, so there is no null window. Search order is still unspecified and a missing id still returns null, so the behaviour described in the comment stays the same.

The removal builds its key with getCanonicalPath. That resolves symlinks and normalises the path, so it probably differs from the key used when the file was loaded. I believe loading keys by absolute path, but I still need to check that. If the two differ, remove does nothing and the stale map stays. Switching to getAbsolutePath should make the key match, assuming loading really uses it. Tests should cover two things: loading a file through a symlinked or "..“-containing path and then removing it actually clears its ids, and the lookup tolerates a file being removed while it runs.